BindDeviceUtils gets its fallback AP-mode SSID attribute from the separate PanelResources2 holder, while the rest of the panel code uses the app's own R class. The resource lookups should go through one consistent source, so that this file stays in step with that R class and does not depend on a parallel holder.

Today BindDeviceUtils checks whether an SSID looks like a device's own access point. In two places, when data.getAp_mode_ssid() is null, it falls back to reading the ap_default_ssid attribute from the theme. It does this through obtainStyledAttributes on PanelResources2.attr.ap_default_ssid, takes string 0 and recycles the TypedArray. The same holder is being dropped across the panel code, including alarm presenters, the scan model and presenter, and the scene presenters, in favour of com.tuya.smart.R. So this file should follow and resolve the attribute as R.attr.ap_default_ssid.

The logic stays the same. Only the import and the two attribute references change. It is cleaner to reference R directly than to keep a wrapper around for one attribute. I still need to check that ap_default_ssid is declared as an attr in that R, and that the current theme sets it. If the theme does not set it, getString(0) probably returns null, the same as before. A test should make sure the fallback SSID is still read when getAp_mode_ssid() is null, and that a non-null value is still used as is.